The inbound dcep.221.001.01 adapter's reply omits the original message ID: the dcep.222.001.01 response's original-group header has no OrgnlMsgId. Without it the counterparty cannot match the 222 back to the 221 it answers. The reply should carry the originating message's ID.

In Dcep22100101InAdapter, the reply's OrgnlGrpHdr is built by chaining setters from the incoming orgnlGrpHdr. The chain sets OrgnlInstgPty, then calls setOrgnlMT twice and never calls setOrgnlMsgId. The second setOrgnlMT only overwrites the first with the same value, so OrgnlMT itself comes out correct. The real fault is that OrgnlMsgId never reaches the reply. It looks like a copy-paste slip where one line was meant to copy the message ID.

The fix is to turn the first duplicate into setOrgnlMsgId(orgnlGrpHdr.getOrgnlMsgId()). That keeps the order consistent with the other header fields. It is better than adding a fourth call and leaving the redundant one in place. Other inbound adapters built from the same template probably deserve a quick check for the same duplication. The inbound adapter test for 221 should assert that OrgnlMsgId in the reply equals the original ID, 20240102011122100000000000000221, alongside the existing MsgId and RspsnSts checks.